The merchant status screen no longer builds because the preference, settings, model-conversion and dialog APIs it relies on have changed around it. The screen should work as it did before. It should load the merchant parameters and store the merchant id and available balance in preferences before binding. It should hide the balance group when the show-balance setting is "N" or missing, and ask before printing. It matters because merchants use this screen to check their status and balance and to print them.

Today `onParametersLoaded` converts the parameter list with `ModelConverter.convert`. It then casts `settings.appPreferences` to `MposPreferences` to chain `setMerchantId`, `setMerchantBalance` and `apply`. The balance check reads `settings.getConfigValue("IS_SHOW_BALANCE", "N")`. The print prompt uses `ConfirmDialogFragment.OnConfirmClickListener`. `MerchantDetailCall` is built with named arguments. Other code now gets an editing wrapper through `beginEdit()` before chaining setters, as `ApplicationHolder` and `PosIdentificationCallback` do. So the plan is to follow the current names and not add compatibility shims: `beginEdit()` for the write, `getMpValue` for the setting lookup, and `ModelConverter.toMerchantInfo` for the conversion.

The listener type is the part I trust least. The interface `setListener` takes here is `OnCancelClickListener`, yet the anonymous object still overrides `onConfirm`. I need to check that the interface really declares `onConfirm`, so that confirming still calls `presenter.printMerchantStatus` with the held `parameters`. For `MerchantDetailCall`, I drop the named arguments, probably because its constructor is Java, where Kotlin can't use named arguments. That makes the order matter: context, request, success handler, `DialogErrorHandler(true)`, then `true` for the indicator. Swapping the handlers or the flag would still compile in some cases, so I'll check it against the constructor.

The behaviour stays the same. A missing setting defaults to "N", which hides `merchantGroup`. An error leaves the layout unbound, because `bindViews` is reached only through the success handler. A test should pin down three things: the merchant id and balance reach preferences before binding, the group is hidden for "N" and for a missing value, and confirming the dialog prints.